When a PDF already carries an incremental update written by this application, the updater reads the source file twice: once to parse the earlier part and once to copy it to the output. Each read opens its own stream, and the first stream is not closed if reading fails. The output should start with exactly the bytes that were parsed, and no file handles should be left open.

Today, when incrementalUpdateOffset finds an earlier update, the code allocates a buffer of incrementalOffset bytes. It fills the buffer with readFully on a DataInputStream over a new FileInputStream and builds the PdfReader from it. Then it opens a second FileInputStream and hands it to copyFile to copy the same prefix into writer.getOs(). If readFully throws, headIn is never closed. Whether copyFile closes its stream also needs a look. The two reads could also disagree if the file changes in between.

I'll load the file once with the project's existing ProjectController.loadFile, cut it to incrementalOffset with Arrays.copyOf, parse that buffer, and write the same buffer to the output. I need to check that loadFile closes its stream. This loads the whole file rather than just the prefix, which I accept here. One edge case is a file shorter than the offset. readFully would throw EOFException, but copyOf pads with zeros, so the offset should come from the same file. The path with no earlier update keeps calling copyFile unchanged. A test should check that the output's first incrementalOffset bytes match the source exactly and that the source file can be deleted or reopened afterwards.